The receipts flow has the body of a supply picker but no sheet that opens it, so there is no way to choose or add a supply when recording a receipt. The supply rows also read the supplier from a field name, and use a palette color, that probably no longer match the model and theme. I need a supply picker sheet that the flow can open. It should search supplies by name without calling the server on every keystroke. It should let the user create a new supply inline and hand it straight back as the choice. On failure it should show a readable error and keep what the user typed.

Today the file has a private `ColumnScope.SupplyPickerSheetContent` that renders the list, the search field and the inline create form. It takes every piece of state as a parameter, but nothing builds that state or puts the content inside a sheet. Its row rendering reads `s.supplier` and colors the line with `palette.ink3`. Those names probably no longer exist on `SupplyOption` and `ThemePalette`. The model most likely exposes `supplierName`, and the soft ink color is `inkSoft`. So that part has to be corrected together with the wiring.

I am adding a public `SupplyPickerSheet(container, onDismiss, onPick)` that owns all state with `remember`: the search text, options, loading flag, create flag, the new name and supplier, and the error message. It wraps the existing content in a `ModalBottomSheet` colored with `palette.surface`. I am copying the structure of `DonorPickerSheet` in the sibling file on purpose. That sheet keeps the form state at the top level and loads through a `LaunchedEffect` keyed on the query. Keeping the content stateless and hoisting state into the sheet means a dismiss resets everything, and the two pickers behave the same way. The arguments are passed by position, so I have to check them against the existing parameter order of `SupplyPickerSheetContent`.

Loading uses `LaunchedEffect(search.value)`. Each keystroke restarts the effect and cancels the pending run. A non-empty query waits 300 ms first, so only a pause reaches `ReceiptsApi.supplies`, while an empty query loads at once when the sheet opens. If the call fails, `runCatching(...).getOrDefault(options.value)` keeps the previous list rather than blanking it. A run cancelled mid-request may also land in that fallback. That only rewrites the old list and clears the loading flag just before the new run sets it again, which is harmless.

Creation goes in a private `createSupply` helper that the content probably calls with `creating` as the loading state and `errorMessage` as the error target. It sets loading, clears the error, and launches on the sheet's scope. It trims the name and supplier and calls `ReceiptsApi.createSupply`. On success it fires `haptics.success()` and passes the returned supply to `onPick`. I do not reload the list, because the caller takes the pick and the list is no longer needed. On failure it fires `haptics.error()`, shows `humanized(e)`, and leaves the typed fields alone so the user can retry. The `finally` block always clears loading. I considered reloading and letting the user pick the new row by hand, but that adds a round trip and a needless tap.

This needs new imports: `LaunchedEffect`, `mutableStateOf`, `remember`, `rememberCoroutineScope`, `ModalBottomSheet`, `ExperimentalMaterial3Api`, `delay`, `launch`, `humanized`, `rememberHaptics` and `Theme`. I still need to check that `CoroutineScope`, `Haptics`, `AppContainer`, `ReceiptsApi` and `SupplyOption` are already imported, since the content signature probably uses them. Whatever screen should open this sheet has to call it with `onPick` and `onDismiss`.

Tests should cover several things:
- An empty query requests immediately.
- Rapid typing produces a single request after the 300 ms pause.
- A failed load keeps the prior options.
- A successful create sends trimmed values and calls `onPick` with the returned supply.
- A failed create shows the humanized message, keeps the fields, and ends with loading false.
- The supplier line appears only when `supplierName` is non-null.